The undo button in the reshape (liquify) editor relies on a reshape view contract type and an undo continuation class that no longer match the rest of the reshape code. The undo click listener should use the current ReshapeView type and run the existing undo replay. The editor needs to build and undo needs to keep working.

Right now HistoryUndoClickListener declares its local as ReshapeViewContract when it reads feature.view. That read happens in both branches: the one that only refreshes the undo/redo buttons and the one that shows progress. When the stack is not empty it launches the replay through s0.a by passing a new UndoClickContinuation(feature, null). The view interface is now ReshapeView, so both locals should use that type. The replay logic lives in the undoClick extension on ReshapeFeature, which is private at the moment. I'll make it public and have the listener pass a lambda that calls UndoClickContinuationKt's undoClick(feature, scope) and returns Unit.INSTANCE.

The redo listener gets the same treatment with reshapeRedoClick, and so do the form, details and restore listeners for the type swap. The ordering must not change. Progress is shown first. The listener never pops commandsStack itself, because undoClick does that. When view is null, the listener still throws through throwUninitializedPropertyAccessException. A test should check that undo moves the top group to the redo stack, hides progress, and updates the counts. A second test should check that an empty stack only updates the buttons.